When a received packet fails its CRC check, the socket reader reports a read failure but then keeps reading with partial state left over, unlike a bad header, which ends the reading. A CRC failure should end the reading the same way, so corrupted data isn't processed further.

Right now, inside the `mContext != null` guard, `CRC.CrcCheck(sock_pkt)` returning 0 logs "接收包内容失败 crc error" and calls `ReceiveSocketCallback(null, (short) 0, SOCKET_READ_DATA_FAILED)`, then falls through. The comment admits the loop keeps running with the partial state left as is. So after telling the caller the read failed, the thread may keep consuming the stream from a misaligned position and could deliver further callbacks on top of the failure. A bad header already reports a failure and ends the reading. I'll make the CRC path do the same by returning right after the failure callback, and update the comment to match.

Returning instead of trying to reset the buffers and resynchronise keeps the behaviour consistent with the header case and avoids guessing at frame boundaries in corrupted data. Whoever owns the connection probably handles `SOCKET_READ_DATA_FAILED` by reconnecting, but that still needs a look, because this thread will no longer read afterward. A test should feed a packet with a bad CRC and check two things: exactly one failure callback fires, and no success callback or further read follows it.